The settlement screen's drawing code in QuaroLioPrinter is hard to read and carries leftover clutter. A short variable named `x` holds a vertical text position, and a comment apologizes for the name. Both fan-summing loops read `ConstVar.gameType` and `GameType.GAMEKAIKOUFAN` into locals that are never used, which pulls in two imports for nothing. There are also doubled assignments such as `x=x=...` and `y=y+=...`. I want the code cleaned up so the next person can follow the layout logic without tripping over these. The drawn output must stay exactly the same.

Right now the winner block draws the base gold line. It then sets `x` to `scores[0].otherY` and uses it as the y coordinate for the state description from `ByteUtil.describeState`. The fan-count line is placed one `lineHeight` below that. In the per-loser block the same `x` is reset to `scores[i].y + lineHeight` and used as the fan row. It is stepped to the cap row with `y=x+=lineHeight`, and the score row follows after another `lineHeight`. Both roles of the variable are vertical positions, so the name `x` is simply wrong. I'll rename it to `rowY`. That lets me drop the explanatory comment and update the other comment that mentions `x` by name.

Inside both `for` loops that sum `fanList` from index 1 up to `length-2` (exclusive), each pass assigns `currentFan = ConstVar.gameType` and `kaikouFan = GameType.GAMEKAIKOUFAN`. Neither local is read. Reading a static field and a constant has no observable side effect here, so I'm removing both lines in both loops and then the two imports. I should still check that nothing else in this file uses `ConstVar` or `GameType` before deleting the imports; if the compiler complains, they stay. The loop bounds and summation stay as they are. The comment's description of a 12-entry list and the zero result for short lists still holds.

The chained assignments need care, because I'm tidying them, not changing what they mean. `x=x=(short)(...)` is the same as a single assignment. `y=y+=lineHeight` evaluates to the same thing as `y+=lineHeight`. `y=rowY+=lineHeight` must keep the compound form, since both `rowY` and `y` have to advance to the cap row. I'll leave that one renamed but structurally intact rather than splitting it, which could invite a mistake with the short cast. `y` is a short and `lineHeight` is probably an int or short. The compound `+=` does an implicit narrowing, so `y+=lineHeight` behaves the same as before. I won't rewrite it as `y = y + lineHeight`, which would need an explicit cast.

I could restructure the per-seat branching, which repeats near-identical `drawText` calls for each `winSeat`. That is a larger behavioral-risk change, so I'm keeping it out of this pass. The sibling cleanup in the handler, activity and renderer follows the same spirit: inline single-use locals and drop dead `list.get(i)` calls. It does not reshape logic.

There's no logic change to test in isolation, but a check should still pin down layout. Render a settlement canvas before and after for each `winSeat` value from 0 to 3, with and without a nonzero `fanList[0]` and `capType`. Then compare the text positions and strings. The fan total for a 12-entry list should still sum indices 1 through 9, and lists of 3 or fewer should still show zero.